Callers still use the numbered helper names such as SpUtil.getBoolean2, getInt2, getStringSet2 and ScreenUtil2, and the unclear ResultCallback2/getProgress pair for bid ecpm. Move the callers to clearly named equivalents that behave the same, so the code reads plainly and stays easy to maintain.

In isProtoCached I read the cached flag with SpUtil.getBoolean2 and the stored version with SpUtil.getInt2 from the "imp" store. The default stays -1 for the version key, key plus "_lsv", and that default is what keeps a never-written entry counting as stale. The numbered names say nothing about how they differ from a plain getter. The same pattern appears elsewhere: the age lookup, the device-report flag, the preload channel set, and the screen-size helpers. The bid path is similar. Adapters that report a price implement ResultCallback2, and the ecpm comes from getProgress, which is misleading.

I rename each call site to the plain name: getBoolean, getInt, getStringSet, ScreenUtil, and BidResult with getBidEcpm. I pass the same arguments, store names and defaults, so reads should resolve exactly as they do now. I keep the old names as aliases only if something else still needs them, and I still need to check that. A test should pin down that isProtoCached treats -1 as stale and that the age default is still 12.